The recommendation request from the game detail screen is hard to follow and verify. Its parameters and local values carry names that do not match what the recommendation API expects. Align the naming across the view model and repository so each value plainly maps to its request field.

Today loadRecommend takes gamePackage and lastTimeGameId and builds locals sAppSource, sChannel and uid (200, 24000005L, 9999L). It then passes them positionally to GameDetailRepository.loadRecommendList. That function names the same slots reqId, scene, seed, sceneTime, fromGameId, option and page, and forwards them positionally to api.getRecommendList. Three different vocabularies describe one request, so a misordered argument would be hard to spot. I'm renaming in both places to the request's own terms: reqId, similarGameId, similarNum, libra, libraValue, and index/size for the paging values. The values and argument order stay exactly as they are.

This is purely a rename, with no behaviour change. The constants keep their values, and PAGE and PAGE_SIZE still land in the last two numeric slots. Callers of loadRecommend use positional arguments or named ones; any that use named arguments need updating, which I still need to check. A test should confirm the API receives the same values, in the same order, as before.